The view-state classes check constructor arguments for null and compare fields in equals through `kh.k_2`, whose methods `f` and `a` have unreadable names. Anyone reading ScanViewState and similar classes has to look up what `k_2.f` and `k_2.a` mean. These calls should go through the standard Kotlin runtime helpers, so the checks read plainly and behave exactly as they do today.

ScanViewState's constructor calls `k_2.f` on `step` and `title`, with the parameter name as the second argument. That is a non-null parameter check. Its equals method calls `k_2.a` to compare `title`, `subtitle` and `mainButton` in a null-tolerant way, and compares `step` by identity. Both have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'll swap the `kh.k_2` import for Intrinsics and rename each call. The parameter-name strings and the order of the checks stay as they are. Wrapping the checks in a local helper would only add another layer of indirection. `a1.f_2` and `y0_2` are still imported; I'll leave them alone here and check separately whether they are still used.

The same substitution has to happen in every class that uses `kh.k_2`: SymptomState, RangeDiffCallback, SymptomsViewState, InrMeasureViewState, HistoryItem, DeviceInfo and probably more. In some of those I can also replace the small toString helpers with plain StringBuilder chains. SymptomState's doc comment still mentions `Intrinsics.f` after the rename, and it should say checkNotNullParameter. A test should confirm that ScanViewState still throws when `step` or `title` is null. It should also confirm that two instances with null `subtitle` and `mainButton` are equal, and that instances differing in `title` are not.